The app blacklist scan utility no longer builds. Several neighbouring classes were reorganised: the rule model moved to another package, and the shared scan state, runtime and device helpers now have different names. This utility still uses the old ones. The four permission checks (broadcast SMS, call phone, SMS forward and send without confirmation) must compile against the current API and behave as before. Results must still fill the scan panels, and the matched packages must still be recorded or cleared against their rule. This is needed because a stale utility blocks the whole SDK build.

Today each of the four checks ends in a finally block with the same shape. If the check's map in ThreatMonitor has entries, it picks a panel. When the scan screen is showing, the panel comes from ScanStateHolder. Otherwise it comes from the controller that AppRuntime hands back, asserted non-null with `!!`. It clears the panel's list, refills it from the map keys with a contains guard, and refreshes it on the UI thread. Then it stores the map as JSON against the matched rule. If the map is empty, it clears the map and, when the screen is showing, clears any non-empty panel. For rules whose action equals NativeInteractor.str37(), it hides the blacklist view. Finally it resets the rule by id. Any exception lands in the catch and is logged.

The problem is only that the names this code calls no longer exist. Rule now lives in the model package, as ThreatResultHandler and DeviceUtils already import it. ThreatMonitor answers "is the scan visible" through isScanVisible, which delegates to ScanStateHolder.isVisible(). DeviceUtils uses AppRuntime.forceCloseController() and has removeRule(ruleId). I also need to look at the panel type, which probably exposes its list as items() now. DeviceUtils probably records matched data through reportThreat. I'll confirm both signatures before relying on them.

I'm mapping every call to its current name rather than adding aliases or shims to the old classes. A typealias or forwarding methods would keep the old package and names alive for one caller. This file has four nearly identical blocks, and factoring them into one helper is tempting. I'm leaving that alone on purpose, so the update stays a pure rename with behaviour I can compare block by block.

Behaviour I have to keep includes the null assertions. On the visible path, currentActivity() is still asserted non-null. On the hidden path, forceCloseController() is still asserted non-null and throws into the catch if absent. So a missing controller still means no JSON is stored for that run, since the store comes after the panel update. I need to check that forceCloseController() returns the same object the old controller accessor did. It must offer broadcastSmsPanel, callPhonePanel, smsForwardPanel and sendNoConfirmationPanel, or the hidden path silently changes meaning.

The reset step needs its own look. removeRule returns early when DeviceStatus.isMonitoringEnabled() is false. It skips the pending-code removal for ignored ids and refreshes rules only when an active rule was really removed. I have to make sure these are the same semantics the old reset had, not a new condition. Likewise, reportThreat must store the JSON against the rule the way the old save did, keyed as in the example comment, for instance {"pkg.a":"installer|isSystemApp:false"}. The str37 visibility toggle and the log messages stay as they are.

A test should cover each of the four checks in both directions. With a non-empty map and the scan visible, the ScanStateHolder panel's items should equal the map keys with no duplicates, and reportThreat should receive the matched rule and the map's JSON. With the scan hidden, the controller's panel should be filled instead. With an empty map, a previously filled panel should end up empty, and removeRule should get the rule's ruleid. Another case makes the controller null and checks that the exception is logged without reaching reportThreat.